When the session timestamp format holds something the server cannot read in TO_TIMESTAMP, such as a time zone region (TZR), the Scheduler job editor's date popup (for example Start Date) does not give back the date it was opened with. It should fall back to a format the server accepts and still return that value, here "2026-12-20 10:00:00".

In DateTimeEditPopupPanel, when the first attempt fails, there is a fallback path that evaluates a timestamp expression (e) and then sets the working format f to df. So the value is parsed on the fallback route but is then formatted and read back with the session pattern, which still includes TZR. My fix keeps df as it is, clones it, and applies the numeric-only version of its pattern from convertToNumericOnlyFormat. I clone rather than call applyPattern on df directly so the shared session format does not change under the panel. Going through convertToNumericOnlyFormat exposes a second bug. The "HH" to "HH24" step uses a plain replace, so a pattern that already says HH24 turns into HH2424. This also happens after HH12 has just been changed to HH24. A regex that matches HH only when it is not followed by 24 covers both cases.

The test in JobTest runs on the EDT. It builds the popup through JobEditorUtil.getPopupEditorFor for START_DATE with "2026-12-20 10:00:00" and the format "YYYY-MM-DD HH24:MI:SS TZR". It then checks that JobEditorUtil.getValue, trimmed, equals the original string. Using HH24 in the format also exercises the replace fix.